Images in the news detail screen, and in several other screens and adapters, are loaded through calls with unclear short names. Nobody can tell at a glance what they do. Rewrite them against the image library's readable public API so the code is maintainable, and keep the on-screen behaviour exactly as it is today.

ViewNewsActivity fills newsTitle and newsContent from NewsActivity.selectedItem. It then loads postImageUrl into newsImage through the chain c_2.a(context).a(url).c().b(R.drawable.loading_spinner).a(view). From how it is used, the chain maps to Glide: with(context), load(url), centerCrop(), placeholder(drawable), into(view). I am swapping the c.d.a.c_2 import for com.bumptech.glide.Glide and spelling each step out. I am not adding a local wrapper or alias around the old names, because that would keep the meaning hidden one level away. Calling the library directly means centerCrop and placeholder read as what they are.

The same chain appears in NewsAdapter, ProductAdapter, CheckoutActivity, ProfileActivity, MainActivity and ProductDetailsActivity. Each gets the same mapping, and each keeps its placeholder, or keeps having none, exactly as before. MainActivity casts the intermediate result, so that cast becomes RequestBuilder. MainActivity still imports an unrelated c.h.b.a.b.a.d.c_2, so I must only remove the c.d.a imports. I'll search the project for any c.d.a use I haven't covered. Behaviour should not change: selectedItem must still be set before this screen opens, as now. A check should confirm that the build compiles with no c.d.a references left. It should also confirm that newsImage shows loading_spinner while postImageUrl loads, and then shows the image center-cropped.